Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are now redundant and add noise and lint warnings. Remove them so the view-binding code is cleaner and more consistent, with no change in behaviour.

In `FinishRegisterSchoolActivity`, `textSchool`, `textClass`, `btnSure` and `textRegisterSchool` are each assigned from `findViewById` with a hand-written cast to `TextView` or `Button`. With the generic signature `<T extends View> T findViewById(int)`, which the project's SDK level probably provides, the compiler infers the type from the field being assigned. The cast adds nothing except a "redundant cast" warning. Dropping it leaves the same runtime check, because an implicit cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException.

This is a mechanical cleanup. I apply the same edit to the other activities, adapters and dialogs, including `View.findViewById` calls on inflated views and item views. I keep every listener and everything around the lookups as they are. One thing to check: wherever a lookup's result is passed straight to a method instead of a typed field, inference may fail, so those casts must stay. No behaviour changes, so a clean compile plus the existing screens opening normally is enough.